The player list callback, which scrolls the episode list to the row matching the current playback point, no longer builds against the current Episode model: the way it reads the episode's duration and listening position doesn't match that model. It should compile again and keep scrolling to the right row.

Today the callback reads `media.duration` as a property and `media.position` directly, then walks the rows assuming timestamps fall as the index grows. Position zero goes to the last row. The Episode type in `app.model` probably now exposes duration as a function and keeps the listening point as `progress`, so both reads break. I'll call `media.duration()`, import `app.model.Episode`, and add a file-private extension `Episode.position` that returns `progress`, documented as the listening position in ms. The fragment code already uses this alias style, so it fits. Renaming every `position` use in the walk to `progress` would also work, but it touches more lines and would obscure the scroll logic.

The units need a check. The walk probably compares this value against row timestamps. If `progress` is not in milliseconds, the alias would pick the wrong row, so I'll confirm its unit. A test should pin three things: a mid-show progress picks the matching row, zero progress lands on the last row, and `scrollPending` stays set until rows exist and then clears.